The view-binding classes for our dialogs, such as DialogElectionScheduleSubscriptionBinding, are far longer than their content justifies. Each field annotation sits on its own line, followed by a blank line. Each @Override and @NonNull pair is split across two lines. Every single-statement guard is wrapped in braces over three lines. Paging through these files to find a field or a view id takes effort, and reviews get noisy. We want these classes written compactly and consistently across the dialog bindings, with behaviour unchanged: the same fields, constructor, inflate, bind and missing-view error.

Right now DialogElectionScheduleSubscriptionBinding declares five public final fields: rootView, ivClose, tvNewsTitle, tvTime and tvYes. Each has @NonNull on its own line and a blank line after it. getRoot carries @Override and @NonNull on separate lines. inflate wraps the attachToParent check in a braced block. bind walks four ids inside the missingId labelled block, each lookup followed by a three-line braced null check that breaks out. None of this is wrong. It is just verbose, and the same pattern repeats in the sibling bindings like LocalAcceptNoticeTipBinding, NoticePermissionTipBinding and WeatherWarningBinding.

I'm treating this as a formatting-only pass, so I'll keep the semantics fixed. Fields become one line each, with the annotation inline. @Override @NonNull shares a line. Each guard collapses to a brace-less if: "if (tvYes == null) break missingId;" and "if (attachToParent) parent.addView(root);". I'm keeping the labelled-block structure and the order of id assignments on purpose. The id variable must still hold the last attempted id when control falls out of the block, because that is what getResourceName reports. Rewriting bind to use a helper or a loop would be tidier, but it risks changing which id gets reported and makes the class drift from its siblings. So I'm only compacting lines, not restructuring.

The brace-less if deserves care. Each one is followed on the next line by an unrelated statement, like the next id assignment or "return bind(root);". Those must stay outside the condition, and with a single-statement body they do. The constructor, its parameter list and the missing-view exception path stay as they are. One caveat: in inflate, parent is @Nullable while attachToParent can be true. That existing behaviour is untouched and not my concern in this pass.

The sibling binding classes get the same treatment so they stay uniform. Where one of them differs, such as LocalAcceptNoticeTipBinding assigning tvTip through findViewById in its constructor, I'll leave that logic alone. Other binding files probably need the same pass and still need a look. A test should pin down that bind on a fully populated layout returns a binding whose fields are the expected children. It should also check that when any one of iv_close, tv_news_title, tv_time or tv_yes is absent, bind throws a NullPointerException naming that exact resource. That guards against a mis-collapsed guard.